The background test is flaky. After waiting for item 105's snapshot detail, item 104's HTML row and the 104.html file, it checks at once that item 101's snapshot detail exists. That check can run before 101's background fetch has stored it, so the test fails intermittently. It should wait for every result it checks.

At the moment the test polls with waitFor until the DeviceSnapDetailResp row for 105 exists, the DbTWHtmlData row for 104 exists, and the file 104.html under MyConstant.HTML_DIR is on disk. Only after that does it assert that the DeviceSnapDetailResp row for 101 is not null. The test seems to assume 105 is stored last, but background work probably completes in no fixed order. So 101 can still be missing when 105 and 104 are done, and the immediate assertion fails.

The simplest fix is to put the 101 row into the same waitFor condition and drop the separate assertNotNull. Then the test waits until all four results are present together. I could instead add a second waitFor just for 101, but one combined condition reads more clearly and shares one timeout. If 101 never arrives, the test should still fail through waitFor's timeout, though I should check how waitFor reports that.